The folder-list composables use three helpers whose names say nothing about their job: si1, v43 and wi1. The first is the theme value object read for tile, badge and icon colors. The second is the node updater that sets the measure policy, locals and modifier. The third is the composition local that provides the theme. Anyone reading FolderEntrySurface or its siblings has to trace each one to understand a color lookup or a node setup. These helpers should carry descriptive names everywhere they are used, with no change in what the UI renders or how it recomposes.

FolderEntrySurface starts a reusable node and then calls v43.f three times to set values (measure policy, local map, materialized modifier). It calls v43.b to initialise the compound key hash and v43.d for the b10.h step. It chooses the tile color by consuming wi1.a, casting the result to si1 and reading a.G when the entry is virtual or a.h otherwise. It builds the badge from a.a for the fill and a.p for the 2.0f border. None of this is wrong. The trouble is that the opaque names hide intent. The same pattern repeats in FolderPlayingSurface, FolderRow, FolderEntryIcon, FolderSongCount and the Java AudioSettingsActivityKt, so one readable name pays off in many places.

I am renaming the declarations themselves, not adding typealiases or wrapper functions. Wrappers would leave two names for the same thing and another layer to read through. The new names follow the roles the call sites show. ThemeValues is the consumed theme object. ThemeCompositionLocal is what provides it. On Updater, `set` covers the three value writes, `init` covers the compound-key call, and `reconcile` covers the b10.h step. The `init` and `reconcile` names are my best reading of the call sites. I should check them against the Updater bodies before I settle on them.

Every caller has to move together: the Kotlin files and the Java activity, each of which imports these as top-level classes. This is purely a rename. The group keys (822909547, 822911209 and the others), the field reads (.a.G, .a.h, .a.a, .a.p, .b.l) and the argument order all have to stay exactly as they are, because changing them would alter recomposition or colors. Any reflection or keep rules that refer to the old names probably need a look. A test should confirm the project compiles and that a virtual and a non-virtual folder entry still get their respective tile colors and icon tints.